The compiled selection sets for our mutations and queries, shareArticle among them, are put together through a layer of small helper routines. These take extra positional strings like "name", "type", "typeCondition" and "selections", plus shared empty-list placeholders, and the result is typed only as List<*>. That makes the selection trees hard to read and hard to check, and nothing ties them to the Apollo runtime that consumes them. I want each selection object expressed directly in Apollo's compiled-selection types, exposed as a properly typed list. The tree content itself should stay the same: same fields, fragments and variable-bound arguments.

Today ShareArticleSelections builds its root inside init through helpers. FieldTypeHelper.nonNull wraps StringScalar.type for __typename. SelectionField gets three copies of EmptyListValue. SelectionHelper.possibleTypes yields the ExecResult condition, and ListUtils.listOfItems wraps an array of SelectionItem. The shareArticle field is assembled by ArgumentHelper.rootSelections, fed the selections twice and a PresentValue-wrapped variable argument whose name comes from MutationArguments.shareArticleArticleInput. The outer tree is declared List<*>, so callers get no type help. Everything can be built from Apollo's own builders. CompiledField.Builder with GraphQLString.type.notNull() covers __typename. CompiledFragment.Builder("ExecResult", listOf("ExecResult")) takes ExecResultSelections.root as its selections. One CompiledField.Builder for shareArticle, typed ExecResult.type.notNull(), carries a CompiledArgument named "input" bound to CompiledVariable("articleInput").

I'd rather use the builders than keep thin wrappers over them. The wrappers only pass placeholder strings and empty lists, and the builders already default unset arguments, conditions and aliases. I keep the read of ExecResultSelections.root inside init because its comment says that read forces the fragment object to initialize first. Two details need care. The argument name has to be the literal "input", the schema's argument name, not the variable name "articleInput". The variable has to stay a CompiledVariable, not an inlined value, so the value is still supplied when the mutation runs.

The sibling selection objects, DeleteBabySelections, DiaryV2Fields and DiaryByDateSelections, move to the same style at the same time. Once nothing else references the old helper classes, they can probably go, but that still needs a look across the project. A test should pin root down as a single field "shareArticle" of non-null ExecResult type. It should carry one argument "input" that refers to variable "articleInput", with the selections __typename followed by an ExecResult fragment whose selections equal ExecResultSelections.root.